Null-safe equality checks across the codebase call a local `Equality.areEqual` helper. We want them to use the Kotlin runtime's standard `Intrinsics.areEqual` instead, so there is one shared, well-known comparison. The equality and lookup behaviour itself should stay the same.

In EntrySetView, `contains` looks up the entry's key in `backingMap`. If the lookup returns a non-null value, it compares that value with the entry's value through `Equality.areEqual`. If the lookup returns null, the entry matches only when its value is null and the key is present. The same helper backs equals in VerbatimTtsAnnotation, ParagraphIntrinsicInfo and PurchasesResult, the double-checked lock in AdapterRegistry, and the remembered-value checks in ProScreenKt. I will point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file.

I will not write inline `Objects.equals` or hand-rolled null checks at each site. One call keeps the sites uniform. This relies on `Intrinsics.areEqual` having the same null semantics as the old helper: both null means equal, one null means not equal, otherwise `equals`. I still need to confirm that against `Equality`, and check whether anything else still uses it. Tests should pin down `contains` for a present key with a null value, an absent key with a null value, and a non-null value that matches or mismatches.